The speed-test data code still refers to the Room database through an unclearly named type, C0.J_2, in several places. The database should be typed as Room's own RoomDatabase everywhere, so the code is readable and stays in step with the Room API.

In the factory, the case that builds a SpeedTestFlow reads dao.db into a local typed as C0.J_2. It then passes that local, with the query, the dao and the table list, into the SpeedTestFlow constructor. AppDatabase currently extends J_2, and SpeedTestDaoImpl declares its db field as J_2. So once those two move to RoomDatabase, this local has to follow, or the assignment stops compiling. The fix is to import androidx.room.RoomDatabase and retype the local. I could drop the local and pass dao.db straight in, but keeping the named variable leaves the tables comment easy to read next to it.

The SpeedTestFlow constructor probably still takes J_2 for its database parameter. I need to check it and retype it to RoomDatabase as well. ConfigFetcher's blocking read moves to DBUtil.performBlocking along with this retyping. A test should build the flow from a real dao and confirm it still emits rows from speed_test_table.